When I type a word and put a finger on the next letter before my thumb lifts off the space bar, the space gets lost. Only the letter comes through, so words run together during fast two-thumb typing. In that rollover case the space should still be typed and commit the word, followed by the new letter.

In `InqilabKeyboardView`, the release path dispatches a key to the listener only when `!keyConsumed && !spaceLongPress`. The space bar probably gets marked as a long-press while it is held and another pointer arrives. Once `spaceLongPress` is set, the space release never reaches `InqilabIME`, even though no space gesture actually happened. The long-press flag alone is too coarse a signal for suppressing the tap. What matters is whether the held space actually did something, and `swipeFired` probably records that. So I plan to suppress dispatch only when `spaceLongPress && swipeFired` are both true.

I prefer this to clearing `spaceLongPress` when a second pointer goes down, because other space gesture logic may depend on that flag, and how it gets set still needs a look. Narrowing the dispatch condition leaves a real space swipe suppressed as before. It only lets a plain held space through.

The test types " ami" and then puts a finger down on space. It sends an ACTION_POINTER_DOWN for a second finger on "t" and lifts on "t". It should pin that the text becomes "আমি । আমি ত", meaning the space committed the word and the letter followed.